FrameAwaiter is hard to read and maintain because its coroutine plumbing goes through short, unclear names: continuation and callback parameters typed as yz and dl0, the fold operation in p typed as hl0, and helpers such as h10.COROUTINE_SUSPENDED, h51.O, c61.s and gl2.a. Someone reading awaitFrame cannot tell from the code that these are ordinary suspend continuations, result checks and Unit. The file should speak in the standard Kotlin coroutine and function types, matching the other coroutine bodies being cleaned up the same way, with no change in behaviour.

Today awaitChoreographerFrame and awaitFrame take a continuation typed as yz and an optional frame callback typed as dl0. In the kind 2 path, awaitFrame drives a small state machine by hand. It reads frame.k as the label, checks the resume value with h51.O, and compares against h10.COROUTINE_SUSPENDED. It treats gl2.a as the "latch already open" result. An unexpected label reaches c61.s with the resume-before-invoke message, followed by return null. The override of p folds through hl.e(o, this) for every kind. All of these are, as far as I can tell, Continuation, Function1, Function2, ResultKt.throwOnFailure, COROUTINE_SUSPENDED, Unit and a throwing error helper. I plan to name them that way directly rather than keep local aliases.

I am choosing plain standard-library names over other options. Keeping the short names behind typealiases or thin wrapper helpers would add a layer without making the code any clearer. It would also leave FrameAwaiter out of step with the other coroutine bodies, which are moving to SuspendLambda or RestrictedSuspendLambda, Continuation, Function1/Function2, error(...) and Unit in the same way. I import Continuation and COROUTINE_SUSPENDED explicitly. Inside p, I rename the hl parameter to operation so the invoke call reads naturally.

One edge case needs care. The old code calls c61.s and then returns null. Since error(...) throws IllegalStateException, the return null goes away. This only preserves behaviour if c61.s already always threw, which is probably the case given how the same pattern appears elsewhere, but I want to confirm it. The other branches must stay as they are. That covers label 2 rethrowing or returning outcome, label 1 restoring callback from frame.h, and label 0 checking latch.a() before suspending through uq and q3. The "not suspended" result must still be replaced with Unit. Changing the signature of p means the v00 declaration must agree on Function2<Any?, Any?, Any?>. Every caller of awaitFrame must also pass a Continuation<Any?> and a Function1, and those call sites still need a look.

A test should pin down the kind 2 path. When the latch is already open, awaitFrame proceeds without suspending. When it is closed, it returns COROUTINE_SUSPENDED, and a failed resume value is rethrown. A bogus label must throw IllegalStateException carrying "call to 'resume' before 'invoke' with coroutine". For each kind, p should call the operation exactly once with o and the awaiter itself.